The home screen no longer builds against the shared types it uses. Lists coming back from the presenter and bean layer are now read-only, request parameter maps must hold non-null values, and the confirm/cancel callbacks of the shared hint listener now receive a nullable argument. The home screen should compile against these types and behave as before: marquee notices, banner tips, filtering of the "抖音引流" entry when showHide is 1, the update prompt, and reporting a successful share.

HomeFragment still uses the old signatures. setMarqueeListData and setBanner take MutableList of HomeBean.Notice and HomeBean.Capsule. The update popup's HintListener overrides declare a non-null Any for setConfirmListener and setCancelListener. onPersonalSuccess builds a MutableMap<String, Any?> for presenter.getShareSuccess. Since the data and presenter side now uses List, Map<String, Any>, and Any? in the listener, none of these match. The other activities get the same adjustments, and the new popup helper already overrides the listener with Any?.

Most fixes are plain retypes. The two setters only read their input, so List is enough. The listener overrides only need Any?. The share map becomes MutableMap<String, Any>, which depends on event.data1 and event.data2 being non-null types; I still need to check that on RefreshShareEvent. The harder case is the showHide == 1 branch, which removes "抖音引流" from data.center through its iterator. With center typed as List, that iterator has no remove. I could filter into a new list, but center is read afterwards, so I would have to carry the new list through. Casting center to MutableList keeps the in-place removal and matches what the batch-contact code does. The risk is that the cast relies on the parsed list being mutable at runtime. It probably is, but if it is not, the removal throws instead of removing the entry. I want to confirm how center is deserialized.

A test should cover three things: a home payload with showHide 1 drops the "抖音引流" item and keeps the others; the marquee and banner lists fill in order; the share-success event sends type and id.